Tencent (GDT) native ads rendered through GeneralImgNativeAd2 show the app icon and rating, but their video or media content never appears in the media view. Video creatives should show up and autoplay muted, as users expect for these placements.

In GeneralImgNativeAd2, the GDT branch fills in the rating bar from appScore and loads iconUrl into ivAppIcon with a 12 radius. It never binds the NativeUnifiedADData to gdtMediaView, so the media view has nothing to play. The sibling GeneralImgNativeAd has the same gap: in its 1011 branch it casts to CAdDataGdtNative, reads adEntity, and then does nothing with it. I want both classes to behave the same way.

Right after the icon load, I make gdtMediaView visible and call bindMediaView. I pass a VideoOption built with setAutoPlayMuted(true) and setAutoPlayPolicy(1), plus the existing gdtVideoListener, so playback events reach the code already written for them. That needs the VideoOption import. gdtMediaView is nullable, so I should check how the SDK handles a null view, or guard the call the way the sibling does. A test should confirm that the view becomes visible and that video plays muted.